The 4G module info dialog never asks the vendor service about the module, so the expiry time and renewal button stay empty. Tapping renew places an order, but nothing happens after that, so the pilot cannot pay. Opening the dialog should show the module's expiry and whether it can be renewed. A successful renewal order should take the pilot straight to payment.

Right now the dialog sets its height, reads userInfo from PreferencesUtils and installs the dismiss listener, but it never queries the module. myOnDataListener already routes replies by URL. On code 1, a module query reply goes to initModule4GRenewView, while the orderForApp reply is only logged with LogX. So the renewal row has no data, and a successful order goes nowhere. The routing is already in place. I'll reuse myOnDataListener and fire the module query at setup, right after userInfo is loaded, through a new SamApi call that posts the IMEI to the getModule endpoint. The IMEI comes from drone?.air4GData?.imei. If the drone or its 4G data is null, I send an empty string rather than skip the call. On the order branch I'll call showPaymentDialog after the log line, and update the KDoc to match. I still need to check that showPaymentDialog opens Payment4GRenewDialog.

A Robolectric test should seed a module record that expires in 10 days. It should then wait for tv4GExpirationTime to show that date and check that tv4GRenewBtn is selected. After clicking renew, it should assert that Payment4GRenewDialog becomes the latest dialog and that exactly one order is stored with the pilot's email, the IMEI, currency usd and product 4g.